Chat messages are drawn with a generic option card that only emphasizes the user's own messages. It does not look like a conversation. Each message should show as a proper chat bubble that tells user messages from assistant ones. Long-press-to-copy must keep working.

Right now MessageItem draws every message with OptionCard and passes isUser as the emphasize flag. The long-press copy comes from the combinedClickableBubble modifier: it fires the haptic and then the caller's onClick. OptionCard is a generic card, so the chat reads like a list of options instead of a dialogue. I'll switch to ComposeComponents.ChatBubble and pass text, isUser and the same modifier, so the copy gesture and haptic stay as they are. Folding chat styling into OptionCard through emphasize would tie a general-purpose card to chat semantics, so I'm not doing that. ChatBubble's exact parameter names still need a check.

Nearby code is moving to new variable and property names and visibility changes, such as dropping internal on the view model and UI state. In ChatScreen I'll pass the message-count strings to localizedString positionally, because the zhValue/enValue named arguments may no longer match its signature. That is worth confirming. A test should check that user and assistant messages render differently and that a long press still copies.